The event reporter still imports the session and dispatcher from the old `app.sdk.core.engine` package. The engine state now lives in `duot.sdk.core.engine`, where the session exposes an event queue, not a dispatcher. Until the reporter follows, it will not compile, and report events will no longer be queued and persisted for upload.

Today `EventReporter` reads `SdkSession.Holder.DTEngineObject.instance`, takes its `eventDispatcher`, and, holding that object's monitor, offers the event map to `dispatcher.queue` and then calls `dispatch()`. If there is no session or dispatcher, the event is dropped silently. The session class has moved to `duot.sdk.core.engine`. Its field is now `eventQueue`, of type `EventQueue`, and the list is called `pending`. So the imports and the two member accesses have to follow. The logic itself stays the same.

I keep the outer `synchronized (dispatcher)` block, even though `EventQueue.dispatch()` is itself synchronized. `EventQueue` asks callers to add to `pending` while holding its monitor, and the outer lock keeps the offer and the file write from being interleaved. The null checks stay, so an event reported before init is still dropped.

A test should check that a reported event lands in `pending` and in the queue's cache file. It should also check that an event reported with no queue is ignored without an error. Other callers of the old package probably need the same update.